The field names in DocumentSettingsDialog describe the wrong things. `formItems` holds the document's XMP metadata. `formHelper` holds the certificate store. `settingsSource` holds the form project. Anyone reading the dialog or InfoSection has to trace each field back to its assignment to learn what it means. The fields should be named for what they contain, and the comments that mention them should match, with no change in behavior.

Today the dialog keeps the form's Project in `settingsSource`, an XmpDocument built from that project's preferences in `formItems`, and the singleton CertificateStore in `formHelper`. `loadInfo` builds the XmpDocument, applies the viewer mapping, and then creates one InfoSection per group up to `getCount()`. InfoSection reaches back into `owner.formItems` to read each group's label and entries. None of the three names says what the field holds, and `formHelper` suggests a helper for the form rather than a certificate store. I'm renaming them to `form`, `metadata` and `certificateStore`, because those match the types and how they are used.

This is a rename only, so the order of work must not change. The field comment says InfoSection reads the XmpDocument field directly, so it must be set before any section is created, and `loadInfo` already assigns it and applies the mapping before the loop. I'll keep that sequence. The fields are protected, so InfoSection accesses the XmpDocument field across classes and has to be updated in the same change: its `loadItems` reads the label and entries by index. Subclasses or other code that touch these protected fields probably exist elsewhere and still need a search. The Javadoc on `infoSections`, on `loadInfo`, and on InfoSection all name the old field, so I'll update those too.

I considered adding getters instead of leaving InfoSection reading the field directly, but that would widen the change beyond naming. A test only needs to confirm that the dialog builds one InfoSection per metadata group, with the same titles and entries as before.